The cash chargeback reason for an incomplete cash payout is named in code after a specific provider ("Elbe Ria") instead of what it means. Rename it to a provider-neutral name so the reason reads generically and stays correct if the payout partner changes.

In CardLossReasonStrings, `elbeRiaIncomplete` points at `R.string.chargeback_reason_elbe_ria_incomplete`. ChargebackReasonItemFactory pairs it with `Reason.ElbeRiaIncomplete` in two places: `cashReasonItems()` and the `isCash` branch further down. The identifier bakes one provider into what is really a generic "cash payout did not complete" reason, which is the problem. I rename the property to `cashPayoutIncomplete` and the enum case to `Reason.CashPayoutIncomplete`. The string resource ID stays as it is. Renaming the resource would touch every translation file, and the user-facing text does not need to change for this purpose.

Both lists in the factory need updating, along with the Reason declaration, which probably lives in the reason model. Anything that maps a Reason to a backend code or analytics value also needs a look. If the enum name is serialized anywhere, the wire value must stay the same, so I have to check that before renaming. A test should confirm that the cash reason list still holds the same three items in the same order and that the renamed entry still resolves to the same string resource.